The new tests for the entry pages (a notebook's list, a tag's, the search's, and editing a tapped entry) live in a different package from the shared manager test base. They cannot use its helpers for building and storing test notes, so they would have to copy them.

Today `ManagerTestBase` declares `note(content, notebookId, createTime)` and `addNote(note)` with no access modifier. That makes them package-private, so only classes in the base's own package can call them. `EntryPagesTest` sits in the note activity package and extends `HomePageTestBase`, which probably derives from `ManagerTestBase`. Its helpers `add` and `entries` need both methods to seed notebooks with dated, tagged entries, and Java does not let a subclass in another package see package-private members.

I could copy the two helpers into the new test. That would duplicate the blocking pattern in `addNote`, which calls `asyncAddNoteData`, waits on `Result.await()` and returns the new id from `success[0]`, and the copies could drift apart. Making the methods public would open them wider than needed. `protected static` is enough for subclasses in any package, so that is what I'll use. Their behaviour stays the same. `addBook`, which the new test also calls, may need the same check. The proof is that `EntryPagesTest` compiles and its seeded entries appear newest first in the Travel list.